Tidy up the dialog "OK" listener that closes the settings screen when the app is not configured yet. It spells out a fully qualified interface name even though that type is already imported. It also calls the fragment's getActivity() a second time instead of reusing the activity it already fetched. Behaviour should stay exactly the same. The code should read cleanly, in line with the same cleanup going on across the project.

NotConfiguredOkListener implements android.content.DialogInterface.OnClickListener by its full name, yet the file already imports android.content.DialogInterface. Writing DialogInterface.OnClickListener means the same type and is less noisy. In onClick, the code stores fragment.getActivity() in a local named activity and checks it with instanceof EditActivity. The cast then calls fragment.getActivity() again rather than using that local. That works, but it reads as if the two calls could return different things. It also checks one reference and casts another.

I'll cast the local activity when setting cancelled = true, so the checked object and the cast object are plainly the same one. Then activity.finish() runs as before. Nothing changes at runtime, and no caller or other file needs to change for this. It fits the other cleanups happening alongside it, such as dropping boxed Boolean comparisons and needless casts. A test only needs to confirm that pressing OK still sets cancelled on an EditActivity and finishes the activity.